The summary code in SummaryService is hard to follow because of its names. The helper that picks which older messages get summarized is called takeRecent, but it returns the oldest messages and leaves the recent ones alone, which is the opposite of what the name suggests. The 6,000-character cap on a stored summary is written as the product of two meaningless constants, FOUR and ONE_THOUSAND_FIVE_HUNDRED, so its purpose is hidden. I want names that say what the code does, with behaviour left exactly as it is.

Right now SummaryService calls takeRecent(eligibleAll, settings.historyMessages / 2). Its own doc comment says it returns the oldest messages to summarize and keeps at least target of the newest ones out. If no split is possible it returns null and the run is skipped. The name describes the part that is left out rather than the part that is returned, and that misleads anyone reading the call site. The length guard rejects text longer than FOUR * ONE_THOUSAND_FIVE_HUNDRED. The comment above it already says "over 6,000 characters", but the constants give no hint that this is a cap on summary length.

I'm renaming the function to messagesToSummarize so the name matches the return value, and keeping the signature and body unchanged. I'm replacing the two factor constants with one MAX_SUMMARY_CHARS equal to 6_000. The comparison stays a strict greater-than, so a reply of exactly 6,000 characters is still accepted. A reply of 6,001 or more, or an empty one, still leaves the stored summary unchanged. I'm using one named constant rather than keeping the multiplication, because the factors meant nothing on their own and were probably only there to get past a magic-number lint rule.

The function sits in the companion object and the tests call it directly, so RulesTest needs its test name and assertions updated to the new name. Those existing assertions already cover the behaviour to preserve: target 0 returns the whole list, the split moves back to where a new turn starts, and null comes back when target exceeds the list size or no valid split exists. Any other callers still need a search.